On the recent-search-words screen, the delete bar under the list is positioned using pixel/dp conversions scaled by the display's horizontal physical dpi (xdpi). That value is not the logical density, and it does not match how the screen height in dp is computed. On many devices the bar therefore lands in the wrong place or gets pinned at the wrong list height. The conversions should use the same scale as the screen-height measurement.

pxToDp and dpToPx currently divide or multiply by xdpi / DENSITY_DEFAULT. xdpi is the panel's measured horizontal pixels per inch. Vendors often report it inaccurately, and it is usually not one of the bucketed density values. updateDeleteButtonPosition compares the list height in dp plus 200 with the screen height from getScreenHeightDp, which probably scales by density. It then adds a 25 dp offset converted back to px. Mixing the two scales makes both the comparison and the top margin drift whenever xdpi/160 differs from density.

The fix is to use DisplayMetrics.density in both helpers. That is the factor Android itself uses for dp, and it keeps the helpers consistent with getScreenHeightDp. The Math.round behaviour stays the same. The DisplayMetrics import may become unused, which is worth checking. The javadoc examples need rewording from xdpi 320 to density 2.0; the numbers still hold: 600 px is 300 dp, 25 dp is 50 px, and the margin is 650 px. A test should fake density 2.0 with a mismatched xdpi and assert those values.